On the main screen, when deleting an entry empties one of the highlight lists (free sales, discounted apps, promo codes or recommended apps), the section keeps showing the rows it had before the delete. The promo code list screen has the same fault. An emptied list should show none of its old rows, so the screen matches what is stored.

Separately, the main screen has no way to open every highlighted app at once. Each category has its own "see all" link, and a similar link for all highlights should open the highlighted app list covering every category.

Each loader on the main screen, such as loadAppSalesList, only does work when its list is non-empty. It builds a fresh adapter, sets it on the RecyclerView, hides the matching dummy placeholder and shows the real list. When the list is empty it does nothing. That is fine on first load, because the placeholder is still showing. After a delete, the loaders probably run again. If a list has dropped to zero, the old adapter stays attached and the RecyclerView keeps drawing rows that no longer exist. PromoAppListActivity has the same shape: its empty result leaves recyclerViewTop's previous adapter in place.

The smallest fix that fits this code is an else branch in each loader that sets a null adapter on the real list. That clears the stale rows without my having to keep the old adapter around and mutate or notify it, which the code never does because it rebuilds adapters each time. An empty adapter would also work, but null matches the "no adapter when empty" idea already described in the comments, and I will update those comments. I am not toggling visibility in the empty branch. If the real list was already shown, it stays visible but blank and the placeholder stays hidden. Whether the placeholder should return is a separate question. A test should delete the last entry of a section and check that the RecyclerView has no adapter and no child rows. It should also check that a non-empty list still gets its adapter.

For the new link, onClick gets a case for R.id.txtSeeAllHighlights. It starts HighlightedAppListActivity with appCategory set to "All", like the per-category cases. That view id needs to exist in the layout and be given this click listener. HighlightedAppListActivity, and whatever query it calls, needs a look to make sure it treats "All" as every category.